CandidateSolver no longer compiles against the updated context and row APIs. Bundle lookup by category and the row's amount and tier accessors have been renamed elsewhere. The solver needs to match the new names and keep filtering candidate rows exactly as it does now.

In buildStore, the solver gets the Bundle for a Category from context and returns early if its elements are empty. For each row it sets the adjustment, then skips the row when isUnchecked() holds and one of three things is true: the base amount is not positive, its rank is below TextUtil.getMinRank(), or the tier's percent is below TextUtil.getMinIndex(). Elsewhere the context's bundle lookup has been renamed to getChannel. On the row, getBaseAmount has become getQuantity and getTier has become getBrush. The old calls no longer resolve.

I'm only renaming the calls. The precedence has to stay as it is: each comparison ANDed with isUnchecked(), then ORed together. getChannel probably still returns a Bundle, but I should confirm that, along with the return types of getQuantity and getBrush. A test should check that rows with a non-positive quantity, a low rank or a low percent are still dropped only when unchecked, and that an empty bundle still adds nothing.